The protobuf message classes under the WMPF CLI task packages still depend on the old protobuf support package, which uses names like ProtoSizer, ProtoReader, ProtoWriter and an exception oddly called DatabaseHolder. That package is being replaced by a codec package with clearer names. As long as these request classes point at the old types, they will not compile against the new library and will drift from the other message classes that are moving at the same time. The WMPFAuthorizeByWxFacePayRequest class needs to build against the new codec API and keep exactly the same wire behaviour.

Today WMPFAuthorizeByWxFacePayRequest implements its protobuf handling in a single op method keyed by opCode. Opcode 0 writes through a ProtoWriter and writes nothing when baseRequest is null. Opcode 1 sizes field 1 with ProtoSizer.computeMessageSize. Opcode 3 parses field 1: it reads every occurrence with ProtoReader.readRepeatedBytes and feeds each nested byte array to a fresh WMPFBaseRequest. The final branch builds a ProtoReader over the raw bytes and calls skipField for anything populateBuilderWithField does not handle. All of these types come from net.proto.base.

The support library now exposes the same operations under net.proto.codec. ComputeSize replaces ProtoSizer. InputReader and OutputWriter replace the reader and writer. readMessages replaces readRepeatedBytes, and skipUnknownField replaces skipField. The sibling message classes, such as WMPFActiveStatusRequest and the two response classes, are being switched in the same sweep. If this file stays on the old package, it breaks the build once the old package goes away.

I am doing a straight rename, not a restructure. The op dispatch, the -1 return for opcodes other than 0 to 3 and for field numbers other than 1, and the last-occurrence-wins handling of a repeated field 1 all stay exactly as they are. Changing behaviour alongside a package move would make regressions hard to spot.

Some method names are new, so I have to rely on them matching their old counterparts. readMessages should probably return the same LinkedList of byte arrays. The InputReader constructor should probably accept the same byte array plus unknownTagHandler pair. Both assumptions still need a look against the codec sources.

This class has no required fields, so it does not need the UninitializedMessageException that replaces DatabaseHolder in the response classes. The null-baseRequest case, where nothing is written and the size is 0, must stay consistent. The remaining callers, including WMPFRequest and its getNextFieldNumber and populateBuilderWithField signatures, probably also need to take InputReader, and that is likely covered by the other files in this sweep.

A test should round-trip the message in three cases: with baseRequest set, with it null, and with an unknown field injected. Serializing should give an empty payload when baseRequest is null. The computed size should equal the written length. Parsing should skip the unknown field and keep the last baseRequest when field 1 appears twice.